The header comment lists which numbered cases are handled in this file and where each body comes from. It leaves out case 14, NutritionistRepository's save, which its mutate runs. It also does not say that OnboardingPlanUi builds case 16 as rr. The index should cover case 14 and name that origin, so readers can map every case to its source.

The comment lists the cases handled here by number: 6 through 10, 12, 13, the plan's purchase effects as 16 and 18, 17, 22, 23, 24 and 25. Case 14 is not listed. A reader looking for it would probably assume it is one of the cases left waiting, but NutritionistRepository's save, run by its mutate, is handled here. Case 16 also gives no origin. The neighbouring entry for case 7 already says where its lambda is built (GlanceWidgetManager.loadProviders builds it as StoreUpdateLambdas), so case 16 should say the same about OnboardingPlanUi building it as rr.

I'll add case 14 to the list after case 13. I'll split the purchase-effects parenthetical so the rr note attaches only to 16 and 18 stays with it. Since only the comment changes, nothing runs differently and no test applies. Someone should still check that case 14's code in this file matches the description.